The type that `ValueSource.getSink()` returns is named `ClassDescriptor`, but the type actually represents an extension's type, identified by its KClass. The name misleads readers. The type should be renamed throughout so that its name says what it represents, with no change in behavior.

Right now `ClassMetadata2` keeps a single static `descriptor` built once from `Reflection.factory.getOrCreateKotlinClass(ClassMetadata2.class)`. Every instance returns that same object from `getSink()`. The type's own documentation says it stands for an extension class and that `getSink()` hands it out as the extension's type, so "ClassDescriptor" doesn't fit. I'm renaming the type to `KmExtensionType` everywhere. I'm not adding a second type or a wrapper, because `equals` compares by `klass` and having two parallel types would break equality between them.

In this file I change only the field's declared type, its constructor call, and the override's return type. It still returns the same shared static instance. The same edit goes into `ClassDescriptorHolder`, `ServiceRegistry`, the `ValueSource` default method along with its cast and doc comment, and probably other implementers or callers that I still need to check. A test should confirm that `getSink()` returns the identical static instance each time, and that two instances built from the same KClass are equal.